The will-registration tests stop at step one and the rules. Nothing covers steps three to five, where the user adds, deletes and fills heir and person rows and then saves them. We want a test that adds rows on step three, deletes one and checks the remaining rows are renumbered. It should then fill every field of each person on steps three, four and five and move through to step six. Reopening the registration must show the saved step-three rows again in their original order. When a step fails to appear, the failure should say why.

Today the test class drives step one through its views and checks the rules. Steps three to five are list-based screens: each fragment holds a RecyclerView with id rv_heir, and each row carries a name, sex radio, birth date, nation, native place, education, job, nationality, address, detail address, phone, relationship and ID card. None of that is exercised. A regression in row deletion, title renumbering or saved-row ordering would not be caught.

I plan one end-to-end test. It finishes step one via the existing throughStepOne helper and closes, then reopens on r3 and waits for WillNoRegisterThreeFragment. From there it adds two rows with btn_add. It types into the second, deletes it with img_delete, and asserts the count is two and the second row's tv_heir_tittle reads "继承人信息2". After that it fills both rows, saves, fills single rows on steps four and five, and waits for WillNoRegisterSixFragment. Then it closes, reopens, and checks that step three shows two rows. It also checks names "王一" and "王二" in order, the second title, and the second ID card. Checking row 1's card and title pins ordering and renumbering after a reload, not just the names.

To do this I need small helpers. A rows helper finds rv_heir and idles until the adapter exists and has exactly n items. That covers the asynchronous load on reopen and the initial single row. A row helper scrolls to a position, idles the main looper briefly, and returns the view holder's itemView. I scroll because a RecyclerView only binds visible rows, and a filled row is tall, so row 1 may be off-screen. I could look up children by index, but child index doesn't match adapter position once scrolling recycles views, so findViewHolderForAdapterPosition is the safer choice. A fillPerson helper fills every field through the real views using the existing typeIn, click, pick and pickNation helpers. It ends by asserting the "身份验证通过" toast after typing the card, which confirms the ID validation ran. The ID numbers go through the existing idCard helper, presumably to append a valid check digit. Each person gets a distinct number in case the app rejects duplicates.

viewText currently only takes a Fragment. I'll add a View overload and have the Fragment one delegate to it, so rows can be read the same way.

waitShown currently just lets idleUntil's AssertionError escape, which says nothing about why the next step never appeared. In these steps the usual cause is a validation toast from the save or next button. So I'll catch the error and rethrow with the fragment's simple name and ShadowToast's latest toast text. A failing fill then points straight at the offending field.

Edge cases the test pins: deleting a non-last row renumbers titles, saving persists rows in order, and steps four and five accept a complete person and advance. Expecting exactly two rows on reopen also guards against the deleted row or a duplicate coming back. I'll need imports for RecyclerView, View, Looper, Duration, shadowOf and ShadowToast if they aren't already there.